In the tag list, the layout for a section is reused across sections. If a focus section that was draggable gets recycled into a non-focus or non-draggable section, that section keeps dragging and still copies the order back on drag-state changes. Every section should show only its own drag behaviour.

The bind code turns dragging on for the flow view only when the first tag is focus and group-draggable: it calls setDraggable(true) and beginDrag(). Likewise, it only attaches the drag-state listener that calls onDragStateChanged when the first tag is focus. Neither branch has an else. The comment says the layout is reused across sections. So a view that was bound to a draggable focus section keeps its draggable flag, its active drag, and its listener when it is rebound to an ordinary section. The old tag views get cleared, but the drag state does not.

The fix is to reset both settings on every bind. When the condition fails, I call setDraggable(false) and finishDrag(), and I attach a no-op drag-state listener. I use a no-op rather than null because I still need to check whether setOnDragStateChangeListener accepts null. A test should bind a focus, draggable section and then a plain section to the same view, and then check that the view is not draggable and that no order is written back.